The time-query keep-alive, which keeps the session alive at the gateway and reports its events, is today a plain singleton object. Nothing in Android can bind to it, so host components have no lifecycle-managed way to reach it, and its thread is not tied to any component lifecycle, so nothing stops it automatically when the owner goes away. It should be a bound service that clients reach through the action com.garsadex.ssl.vpn.sdk.action.ACTION_TIMEQRY and get a handle to. Its keep-alive work should stop when the service is destroyed. It also has to keep compiling against the renamed and relocated L3VPN manager and controller.

Right now TimeQryService is an ordinary class reached through getInstance(), which returns SingletonHolder.INSTANCE. Its thread runs until someone calls stop(). During a session update it calls SvpnServiceManager.getInstance().stopThread(), pushes the new twfid to the native side, and then restarts the L3VPN through SvpnServiceManager.getInstance().start(). It imports L3vpnController from the easyl3vpn package. The manager class is becoming VpnServiceManager in com.garsadex.ssl.l3vpn.service, and L3vpnController is moving into that package. The old imports and calls will no longer resolve, so those references have to follow. The stopThread/start pair in the session update keeps its meaning; only the class it goes through changes.

The bigger need is lifecycle. The keep-alive should be something a host binds to, so I am making the class extend android.app.Service. I considered starting it as a started service, but callers need to talk to it directly, not just fire intents, so a bound service fits better. For the binder I am using a local Binder subclass, TimeQryBinder, whose getService() returns the enclosing instance. The service and its clients run in the same process, so an AIDL interface would be overkill. onBind returns that binder. onDestroy calls stop() before super.onDestroy(), so the keep-alive thread does not outlive the service once the last client unbinds.

One edge case worries me. getInstance() still hands out SingletonHolder.INSTANCE, and the object the system creates for the binding is a different instance. Code that calls getInstance() and code that binds could end up driving two separate keep-alive states. I need to check which path each caller uses. I also need to check whether the singleton's construction still behaves now that it extends Service without an attached context.

Elsewhere, the service has to be declared in the manifest with the ACTION_TIMEQRY intent filter. Callers of the old manager name and of L3vpnController need updating too. A test should bind with that action, get the service through TimeQryBinder.getService(), start the keep-alive, then unbind and confirm that onDestroy leads to stop() ending the thread. A second test should confirm that the session update still stops and restarts the tunnel through VpnServiceManager.